In the player hub, several navigation entries do nothing when tapped. The drawer's "Video downloader" entry closes the drawer and then nothing opens. "Photo albums", "All photos" and the Photos tab are also dead. Users expect "Video downloader" to take them back to the downloader, including its first-run language screen. They expect the photo entries to show the photos on the device. These are main routes between the app's features, so having them silently do nothing looks broken. The hub's behaviour test should also cover these routes so they stay working.

In BaseActivity, the drawer handler for the downloader entry posts a delayed Runnable whose run() body is empty. So after the delay nothing starts. onPhotoAlbumSelected and onPhotosSelected are empty methods as well. The fix for all three is the same: start the right activity. The downloader entry should launch MainBrowserActivity. Both photo handlers should launch PhotoAlbumDetailActivity, which lists the device's images.

I am keeping the delayed Handler post for the downloader. It is probably there so the drawer can finish closing before the new screen appears, and the other entries likely work the same way. I will only fill in the Runnable's body rather than restructure the branch. For the photos, "Photo albums" and "All photos" open the same screen for now. PhotoAlbumDetailActivity is the screen that shows the images, and pointing both entries at it is simpler than adding an album picker that does not exist yet. The Photos tab on the hub probably calls onPhotosSelected, so filling in that method covers the tab too. I still need to check how R.id.photos is wired.

For the test I am extending PlayerHubJobTest, which already drives the hub through its drawer for Online Video. Reaching the downloader and photo entries needs a small helper, drawerEntry. The drawer RecyclerView has a header row before the first entry, so adapter position is the entry index plus one. The helper opens the DrawerLayout without animation, scrolls to that position, and waits for the view holder to exist, because later entries may not be laid out yet. It then asserts the entry's first text matches the expected title, so an index mistake fails clearly instead of clicking the wrong row. The indices I expect are 2 for Video downloader, 7 for Photo albums and 8 for All photos. The title check will confirm them.

One edge case is that opening MainBrowserActivity for the first time also launches LanguageSettingActivity. The test has to consume that second started activity with StartTest.next(), or later assertions will see the wrong screen. For the photo screens, I set up DeviceMedia with two images in different folders, Pictures/Cats and DCIM/Dogs. Each photo route should then land on PhotoAlbumDetailActivity, and its recyclerView adapter should eventually report two items. Loading is probably asynchronous, so the test waits rather than asserting immediately.

The test should pin down three things. Each of the four routes starts the expected activity class. The downloader route brings up the language screen on first open. Each photo route shows exactly the device's images, not an empty list. A shared assertPhotos helper keeps the three photo checks consistent, and the class comment should be updated to describe the new routes.